Three small bugs need fixing. Deleting a saved file can read past the last saved name while the later names shift down. On the name entry screen, the cursor moves on after the blink pause from a slot holding '_', as if it were filled. The goal summary text can get a stray ", " when a goal adds no label. Each one shows up as a crash or as wrong text.

When a save is deleted, the loop that shifts fileSlotNames_A left runs i up to savedCount - 1 and reads index i + 1. On the last pass that reads fileSlotNames_A[savedCount], which is past the last saved name. It may also be past the end of the array. Stopping the loop at savedCount - 1 copies only real names. The old last entry then still needs clearing, so I'll check that the code after the loop does it. In name entry, the blink pause advances nameCursor whenever the slot is not '?'. A '_' slot probably also means "not yet filled", so it should hold the cursor the same way.

In the goal summary, addedCount is set to 1 every time a goal of status 1 or 2 is handled, even if its type falls to the default case or its label is already in the string. The ", " separator is probably keyed on addedCount, so it shows up after goals that added nothing. I'll record the string length right after the trailing space and set addedCount to how far the string has grown past that point. That way it is nonzero only once a label has actually been appended, and I don't need a flag in every case branch. Tests should cover deleting the last save and a middle save, the cursor resting on '_', and a goal list that mixes labelled and unlabelled types with no doubled or leading ", ".